The podcast viewer's download button reacts to every download update on the shared bus, including updates for other episodes. A different episode finishing can flip this episode's button to "Delete Download". The bar should follow only its own episode's download progress and state.

Right now topPodcastBar collects DownloadEventBus.downloadUpdateEvents() in a LaunchedEffect(Unit) for as long as the bar stays composed. Every update goes straight into the when over Started and the other cases. Nothing checks the update's uriHash against this episode. So while one episode's bar is open, any download elsewhere in the app moves its progress indicator or marks it finished. The comment above the collector even says that none is matched against guid or enclosure.

The fix is to filter the flow before onEach so only updates whose uriHash equals episode?.enclosure get through. I'd rather drop foreign events at the source than add a guard inside each branch of the when, and the comment should be updated to match. If episode or its enclosure is null, a non-null uriHash never matches, which is acceptable. It still needs a look whether uriHash really carries the raw enclosure string rather than a hash of it. The existing test should send a DOWNLOAD_FINISHED for a different URI, check that the "Download" button is still there, then send one for the real enclosure and expect "Delete Download".